On the home list, choosing descending order has no effect. Sorting by time added, by name or by date always comes out in the same direction, whatever order the user picks. The list should be reversed when descending order is chosen, so that the sort option does what it says for each of the three modes.

In sortDocuments, the TIME_ADD, NAME and TIME branches each sort pdfList.value with their comparator: TimeOpenComparator, NameComparator backed by a locale Collator, or DateTimeComparator. Each then publishes the sorted list directly. The isAsc parameter is never read, so the direction flag is lost. The fix is small. If isAsc is true, I publish the sorted list unchanged. If it is false, I publish sortedList.reversed(). I prefer this to writing reversed comparators, because it keeps the three comparator classes as they are and makes the rule clear: true means the comparator's own order, false means the opposite. I update the KDoc to say this. SortMode values that have no branch still leave the list alone.

One edge case is that reversing also flips the order of items the comparator treats as equal. That is acceptable. A test should run a NAME sort with isAsc false after an ascending sort and check that the names come out in reverse order, with case-insensitive collation, so "C.pdf" comes before "b.pdf" and then "a.pdf".